Many tests reach the drawer screen from the home screen's Menu tile the same way. Each one waits for the tile strip to fill, clicks "Menu" and takes the started NavigationActivity, and these steps are copied test by test. The copies should collapse into one shared step so the tests stay short and any change to that path is made once.

In Dispatch2JobsTest, homeMenuOpensTheDrawerScreenWhoseButtonTogglesTheDrawer finds R.id.tile_strip on the MainActivity and awaits a non-empty child count. It then clicks "Menu" and calls Nav.next(home) to get the NavigationActivity. ClickScreensTest, PlayersTest, ViewClickJobsTest and RowTapsTest repeat those four steps, using an imported LinearLayout and a bare await. Nav's own tab fallback, used when a tab is missing from the bottom nav, does the same. I will move that sequence into a static menu(MainActivity) helper on Nav and call it everywhere.

That is better than keeping a private copy in each test class, because Nav already holds the shared walking steps (home, tab, click, next, await). The await on the tile strip has to move into the helper, since clicking before the tiles are inflated would miss "Menu". Where LinearLayout is no longer used, its import goes. Here the class name is fully qualified inline, so no import changes. The test's assertions on contentPanel, header and the drawer toolbar title "Menu" stay the same, and they confirm the helper returns the right activity.